The captcha verifier creates its captcha client once, bound to whichever activity is current on the first verification, and reuses it for every later call. When the user has since moved to another activity, the captcha runs against a stale or finished activity. Each verification should run in the activity that is current at that moment. Callbacks that are still waiting must survive the switch.

Today the verify path in CaptchaVerifier only checks `captchaClient == null`. So the `GTCaptcha4Client` is built from the preferences' activity on the first call and is never rebuilt. The comment says as much. If a later verification comes from a different activity, it reuses a client tied to the old one. That activity may be destroyed, so the dialog may not show, or it may hold a dead context. I want to remember which activity the client was built for and compare it with the current one on each call. I hold it through a `WeakReference`, because a strong reference would keep a finished activity alive. If the client is non-null and the stored activity differs, including when the reference has been cleared, I cancel the old client and drop it so the normal creation branch builds a fresh one.

The tricky part is `cancel()`. The existing else-branch comment says callbacks are emptied during cancel so that a failure reported by the cancel reaches no caller. Here I want the same silencing, but the pending callbacks belong to the new verification too. So I copy `callbacks`, clear it, cancel, then restore it. The creation branch still calls `getActivity()` a second time. That is probably the same object as the one I compare against, but it is worth checking. A test should switch the current activity between two verifications and assert that a new client is created, that the old one is cancelled, and that the queued callbacks still fire once.